Spatial references can only be serialized through the SeDataInput/SeDataOutput path. Other streamable classes in the package, such as the log, metadata and error objects, are also gaining an XDR form with read, write and size. A spatial reference should offer the same XDR form. It must use the same field order as its existing read/write. It must report a byte size that matches what it emits. It must fail clearly on the coordinate reference, which cannot yet be carried over XDR.

SeSpatialReference already has a read(SeDataInput, maxVersion) with a matching write. The fixed order is srId, description, authority name, authority id, then the coordinate reference, which is filled in place. There is no XDR counterpart. The classes around it, SeLog, SeMetaData and SeError, each return a fresh bound serializer from a package-private transmitter() method. I want SeSpatialReference to follow that same pattern so callers can handle it uniformly. An inner class that keeps the enclosing instance as owner lets me go through the existing static field helpers (setSrIdField, getDescriptionField and so on) rather than adding new accessors.

The awkward part is SeCoordinateReference, which has no XDR serializer. I could skip it silently, but then a round trip would quietly lose the coordinate system and look as though it worked. I prefer to handle it the way SeLog handles its registration. I read and write the four scalar fields in order, with each id going through its own transmitter on write and read back as an int. After those four fields I throw an IOException that names the missing serializer. size() then counts only what write actually emits: the two id transmitter sizes plus StringSizer sizes of description and authority name. It leaves the coordinate reference out, so size and write stay consistent.

Edge cases: write and size pass description and authName straight to writeString and StringSizer with no null guard. That relies on the constructors and public setters keeping both non-null, which I should confirm, unlike SeLog's defensive substitutions. maxVersion is passed to the id transmitters and otherwise ignored. A test should pin down the following. size() equals the bytes written up to the exception. read consumes exactly those bytes and restores srId, description, authority name and authority id. Both read and write end in an IOException at the coordinate reference.